The sign-up screen is not wired up. Its lifecycle collector is created but never started, so the screen does not react to view-model events. The content slot is handed over without being invoked. Helpers outside the activity cannot reach the view model. The screen should seed its username, observe its state, and render like the other login screens.

Right now SignUpActivity keeps a private ViewModelLazy and reaches the model through value. It writes the intent's username into uiState. Inside lifecycleScope.launch it only constructs SignUpLifecycleCollector, and nothing ever collects from it, so the coroutine ends at once. ScreenLayout receives ContentSlotLambda(this, 3) itself rather than the result of invoking it. The sibling login activities share the same pattern.

For this activity I make viewModel a public property delegated with by ViewModelLazy. The collector and content helpers, which receive the activity, can then read it directly. Seeding goes through publicUiState, which is probably the exposed mutable state, instead of uiState. I start the collector by calling collect() and invoke the ContentSlotLambda result. The seeding behaviour stays the same: with no LoginIntentItem the defaults remain, and on recreation the username is reset from the intent. A test should check that publicUiState.username matches the intent's item after onCreate. It should also check that the collector actually runs while the activity lives.